In the hand-written dependency wiring in AppComponent, several local variables are named after a different type than the object they hold. An OtpResponseMapper sits in a variable called deviceInfoMapper, an AvailableProductsMapper in accountMapper, OAuthProviderValidator in userStateMapper, and AccountSetup instances in permissionChecker. Anyone reading or editing the login, user, contact and contacts-sync wiring is misled about what is being passed into each constructor. This makes mistakes in argument order more likely. The locals should be named for what they actually hold, and runtime behaviour should stay the same.

The factory code in AppComponent builds each dependency by hand. It creates locals and passes them positionally into constructors like StmlLoginRepository, StmlUserRepository, ContactSyncRepository, the large repository around line 946 that takes telephonyUtils, database1 and loginRepository, and the ContactsSyncWork worker factory. Several of those locals carry names that don't match their values. deviceInfoMapper holds an OtpResponseMapper in two places. accountMapper holds an AvailableProductsMapper. userStateMapper holds the OAuthProviderValidator object. permissionChecker holds an AccountSetup built from a context in three places. Because the arguments are positional, a reader checking them against the constructor signature sees something like "deviceInfoMapper" where an OTP mapper is expected. That is confusing, and it makes it harder to spot a real mix-up.

The fix is a pure rename of each local so it matches its type: otpResponseMapper, availableProductsMapper, oauthProviderValidator and accountSetup. Each use in the constructor call that follows must change with it. The constructed values, their order and the argument positions stay exactly as they are, so behaviour cannot change. One alternative is to switch to Kotlin named arguments, which would pin each value to its parameter. That depends on the exact parameter names of every constructor, which I'd still need to look up, and it is a larger edit than the problem needs. Keeping the positional style matches the rest of the file.

A few points need care. Each local is scoped to its own `when` branch or anonymous factory object, so the same new name (accountSetup, otpResponseMapper) can appear in several branches without clashing. Inside the ChildWorkerFactory for case 18, the rename covers both the declaration and the ContactsSyncWork call on the next line. In the branch near line 923, permissionContext keeps its name. It is the context, which is a separate thing from the checker, and the comment above it still makes sense. The new name oauthProviderValidator refers to an object rather than a new instance. That is fine, because the value passed is unchanged.

Another file is being cleaned up in the same spirit. The continueWithSignIn extension takes an AuthorizationResponse, but its parameter is called requestBuilder. It gets renamed to authorizationResponse, and its single use in createTokenExchangeRequest changes with it. It is a top-level function parameter, so callers that pass it positionally are unaffected. A caller that passed it by name would break, so I'll probably search for named-argument uses before finishing.

Nothing else should depend on these local names, because locals are not visible outside their scope. I should still grep the file for any leftover deviceInfoMapper, accountMapper, userStateMapper or permissionChecker. That catches spots I haven't touched, for example other numbered branches that build the same mappers. Leftovers would either fail to compile or keep the old misleading name.

There is no new behaviour to test. The check that matters is that the project compiles and that the existing wiring tests, or app start-up, still build each of these repositories and the contacts-sync worker. A useful extra check is a test that resolves StmlLoginRepository, StmlUserRepository, ContactSyncRepository and ContactsSyncWork through the component and confirms they construct without error. That guards the positional wiring that made the bad names risky in the first place.